In the phonics letters exercise (type 44), moving to the next question highlights the wrong slot. It should highlight the slot for the question that is now current. Separately, if the user leaves the screen before the answer submission returns, the callback still runs and can crash. It should do nothing once the fragment is detached.

When a question is answered and the fragment advances, it recomputes index with getIndex(), clears every highlight with setAllDisableColor(), and then calls enableColor(constraintLayout). That variable is whatever layout was captured in the enclosing click or drop handler, not the slot for the new index. So the highlight stays on the old view or lands on the wrong one. The same mistake appears in both advance paths. viewsList already holds the slot views in question order, so enableColor(viewsList[index]) lines up with the questionPackage.questions[index] data that is reloaded right after. I should still check that getIndex() never returns a value outside viewsList at the end of a package.

The submitAnswer callback is asynchronous. It dismisses the dialog and then goes on either to close the exercise right away in a pre-test or, otherwise, to show ticks and play sounds. If the user navigates away while the request is in flight, those calls can touch a detached fragment. Returning early from the lambda when activity is null is the smallest guard and skips all of that work. A test should check that the highlight follows the advancing index, and that the callback does nothing once the fragment is detached.